Transparent popup and dialog backgrounds across the app are built from a bare literal zero passed to ColorDrawable, and comments explain it as "colour 0". It works, but readers must know that zero means transparent. The intent should read clearly, with behaviour unchanged, everywhere this pattern appears.

In MeSetUpNewActivity the account-list PopupWindow is focusable and gets `new ColorDrawable(0)` as its background. The comment says the drawable is needed so outside touches dismiss it on older platforms, and that "colour 0" keeps it transparent. The same magic zero shows up in many popups and dialog windows. Zero is ARGB with alpha 0, which is `Color.TRANSPARENT`, so swapping in the named constant changes nothing at runtime and only makes the meaning plain. I keep the ColorDrawable itself, not a null background, because a non-null drawable is what lets outside touches dismiss the popup on older platforms.

Each file using the constant needs an `android.graphics.Color` import. Some files probably already have it, so I check each one and don't add a duplicate. I reword comments that mention "colour 0". No new test is needed; a build plus a quick check that the popups still dismiss on outside taps is enough.